The preset list row holder is used as a standalone class with a dollar sign in its name, ColorPresetAdapter$Holder, and both the colour preset list and the weather mode list depend on it. It should live with the preset adapter as its own row holder. Both lists must keep rendering rows exactly as they do today.

Right now WeatherModeAdapter imports ColorPresetAdapter$Holder and uses it in getView. It inflates R.layout.preset_item through the holder's static inflate, passing the recycled convertView, and calls setTextResOrHide with 0 so the label is hidden. It then sets the icon background from mode.iconRes and hides the check. The $ name is unclear and awkward to reference. I am making the holder a public static nested class of ColorPresetAdapter. It extends ViewHolder and looks up label, icon and check by id once per inflated view. Making it public lets the weather adapter reach it as ColorPresetAdapter.Holder rather than through a separate class.

In WeatherModeAdapter this only changes the import and the references. The calls, the layout and the hidden label and check stay the same. ColorPresetAdapter itself switches to the short Holder name. The old standalone class probably has to go, so nothing else still refers to it, which is worth a search. A test should pin down two things. Weather mode rows show only the icon, with the label and check hidden. Preset rows show the name-based label and show the check according to showChecks.